The order card and the form screens borrow their basic building blocks from the Telegram import screen: the label/value rows, the round status icon and the text input field all live on that screen and are called from there. An order card has nothing to do with importing from Telegram, and the dependency makes these widgets hard to find, reuse or change without touching an unrelated screen. Move these common widgets to a neutral shared home that any screen can use. Every screen must look and behave exactly as it does now.

Today the order card content renders its details through ImportTelegramScreen. The airtime branch shows Network, Airtime, You receive and Reference with ImportTelegramScreen.KV. The in-progress branch draws its badge with ImportTelegramScreen.IconCircle, passing the accent colour, the soft accent background and the sizes 72 and 36. The service branch shows Service and Price, plus optional ID, Name and Refund rows, again through KV. So a card about orders depends on the Telegram import screen only because that screen happens to hold these helpers.

The need is structural, not a bug. These are generic pieces: a label beside a value, an icon in a tinted circle, and an input field. Keeping them on one feature screen hides them and couples unrelated screens together. I want them on a shared holder with names that describe what they draw. Label/value row and icon box read better than KV and IconCircle, and InputField can keep its name because it is already clear.

I could leave the helpers where they are and add thin forwarding wrappers in a shared class. That keeps the dependency on the import screen alive and gives two names for one thing. I would rather move the implementations and point every caller at the new home. The calls here are plain static calls with the composer and an int flag as the last arguments, so changing the call site is mechanical as long as the parameter order and meaning stay identical.

That last point is the edge case I care most about. The trailing ints (6 for most rows, 54 for the Refund row, 28080 for the icon) are bit flags that the composable runtime reads against the parameter list. If the moved functions reorder or add parameters, those numbers quietly stop matching and recomposition or defaults could misbehave. So the signatures move unchanged. The W/p group pairs around the optional ID, Name and Refund rows also stay as they are, with their distinct constants (1012618302, 1012621016, 1012623559), and the conditions stay too: non-empty last4 shows "•••• " plus the digits, non-empty holder shows Name, and refunded true shows "Returned to your wallet". The status label colouring and the "is on the way" headline are not part of this and remain untouched.

Other callers have to follow. FormContent calls ImportTelegramScreen.InputField for the Name and Phone number fields, and those calls need to point at the shared InputField with the same arguments and flags (197040/984 and 1772976/912). Other screens probably use KV or IconCircle as well, and I need to search for every remaining reference before I delete anything from ImportTelegramScreen. The import screen itself should then use the shared versions too. A related tidy-up in the same area moves ActionTask from BiometricPrompter.authenticate to BiometricAuth.readWithFingerprint. That also needs its imports and call sites checked, though it is separate from the UI move.

For tests, I want to pin down that output is unchanged. The airtime card should still show its four rows with formatted amounts. The service card should still show Service and Price, show ID, Name and Refund only when their conditions hold, and mask the ID as described. The in-progress card should still draw the 72/36 icon in accent on accentSoft. A compose UI test or screenshot comparison before and after would catch any slip in argument order or flags.